The showcase screen stacks children with fixed pixel heights in a root column that has no scrolling parent. Widgets below the window's bottom edge are laid out but can never be seen or used. The whole column should scroll vertically so every widget can be reached.

Right now onCreate builds the LinearLayout group0 and passes it straight to setContentView. Because nothing above it scrolls, the column grows to the sum of its children's fixed heights, and anything past the window's height stays off screen. The same problem seems to exist in several sibling activities, so I want one consistent fix rather than resizing children. I'll create a vertical ScrollView, add group0 to it, and make the ScrollView the content view. group0 stays the parent of every child, so the rest of onCreate can keep adding views as before. This only fixes vertical overflow. Anything wider than the screen still can't be reached.

One thing needs a look: the later setLayoutParams call on group0 with -1 for both dimensions. group0 now sits in the ScrollView rather than the content frame. ScrollView is a FrameLayout, so FrameLayout params probably still fit. I need to confirm which params class this file uses and that ScrollView is imported. Since a ScrollView typically measures its child without a height limit, a MATCH_PARENT height should probably still let the column be as tall as its contents. The comment above the root also has to be rewritten to say the column now scrolls. A test should check that the last child can be scrolled into view and that group0's height still equals the sum of its children's heights.